The user home fragment no longer compiles against the current analytics helper and avatar border screen. Its calls reach `IntegralLogHelper` and `AvatarBorderActivity`'s intent factory as if they were plain static members. Those members are now only reachable through the singleton instance and the companion.

The fragment should compile again and behave exactly as before. Every tap on share, report, signature, test label, badge, avatar, following, followers, like, edit, more and share must log the same event name with the same page label. The avatar tap must still open the border screen for the owner and the image viewer for anyone else.

Right now the fragment logs analytics by calling `IntegralLogHelper.logEvent(...)` as if it were a top-level or static function. Each handler then performs its action. `onAvatarClick` logs two events, "click_profile_photo" then "view_pendant". It then either starts `AvatarBorderActivity.createIntent(...)` when the viewed user is the signed-in user, or opens `ImageViewerActivity` with the icon. The more-popup's share and report buttons, the toolbar's more and share buttons, and the profile stat clicks all follow the same log-then-act pattern.

These calls break because the way the helpers expose their members has changed. `IntegralLogHelper` now probably exposes its methods through a singleton `INSTANCE` field, not as statics. `AvatarBorderActivity`'s factory is probably reachable only through an explicit `Companion` field. Callers that use the short form no longer resolve. Only call syntax is at issue here; nothing in the fragment's logic needs to change.

I could hide this by adding static shims on the helper side, or by adding a local extension or wrapper in the fragment so the short form keeps working. The codebase is already moving toward explicit singleton access, though. This file already uses `UserSession.getInstance()`. Across the project, `HistoryHelper`, `VHelper`, `EventLogUtils` and `ImageUtils` are all being called through `INSTANCE`, and `LocalMediaActivity` and `ArticleEditActivity` through `Companion`. A local workaround here would be inconsistent with that. So I'll rewrite each call site to `IntegralLogHelper.INSTANCE.logEvent(...)` and `AvatarBorderActivity.Companion.createIntent(...)`.

The main risk is drifting from current behaviour while touching many lines, so I'm treating this as purely mechanical. Every event key and page label must stay byte-for-byte the same. That includes odd ones like "click_what's_up" and "view_panel-more", and the Chinese page names "个人主页" and "更多面板". In `onAvatarClick`, both log calls must still fire in the same order before the owner check. In `onTestLabelClick`, the log stays inside the `userId` equality check, so it only fires for the owner. In the iv_more branch, both events are still logged before `showMorePopup()`. The `ImageViewerActivity.createFullIntent` call and the other activity factories keep their current form.

Other call sites need the same treatment. In `AvatarBorderFragment`, `logEvent` and `logPendantEvent` calls go through `INSTANCE`, and `UserSession.instance` becomes `UserSession.getInstance()`. The same applies to `AvatarBorderAdapter`'s pendant click, `ChangeAvatarDialog`'s media picker intent, `ArticleDetailFragment`, `GameDetailWrapperFragment`, `RatingReplyActivity` and `DefaultJsApi`. I'll search the whole project for any remaining short-form calls to these helpers, because more files probably still need updating.

A test for this should check two things. First, the module compiles. Second, with a fake or spied logger, each click handler in the fragment emits exactly the same (event, page) pairs in the same order as before. That includes the pair of events on an avatar tap and the owner-only test label event. A check that an owner's avatar tap resolves to the avatar border intent, and a non-owner's to the image viewer, would confirm the branch survived.